The Wikipedia lookup has its API endpoint hard-coded twice, and the two copies disagree in scheme. Changing the endpoint, for example to another language edition, means editing the code. Both lookup requests should use one configurable endpoint that lives with the app's resources.

Today WikipediaLookupTask sends two requests. The first is a full-text search whose top hit is used. The second looks up that title to get the page's full address. Each request builds its address from its own literal base string. The search literal uses https and the title lookup uses plain http, so they have already drifted apart. The only parts that really differ between the two are the query parameters.

I'll read the base URL once from a string resource, R.string.wikipedia_api_url, through info.getString, where info is probably the DisplayInfo activity given to the task. I'll hold it in a local and prepend it to both query strings. A resource is a better fit than a Java constant because it can later be localised or overridden per build. The string itself has to be added to the resources with the https form and no trailing "?", since each query starts with one. A test should check that both requests go to the same configured base.